When a push message arrives, the app should post its own notification: the message's title and text, the app's push icon, and a tap that opens the app carrying the push data. Today the push library's default presentation is used instead, so pushes don't look or behave like the app's.

MSRApplication's onCreate applies settings, opens databases, sets up analytics and registers the locale ad configs (Deutsch, Italian, Spain), but never tells the YNP push client how to build notifications. So whatever YNPClient does by default is what users get, probably without our icon or our launch target. The fix is to hand YNPClient a NotificationFactory of ours once, at application start, so it is in place before any push broadcast can be handled, including one that wakes the process. Registering it in an activity instead would miss pushes received while no screen is open.

The factory itself lives in its own class and needs the big-text style, the ic_push_notification small icon, and a pending intent to MainActivity with the "ynpNotificationBundle" extra. A Robolectric test should send a C2DM RECEIVE broadcast, assert exactly one notification with that title, big text and icon, then tap it and land on MainActivity with the title in the bundle.